In the RFID scan fragments, the field that counts tag-read callbacks between timer ticks is named `order`. In screens that deal with inbound and outbound orders, the name suggests a position or an order record rather than a read rate, and that misleads anyone tuning the spin animation or following the scan listener. The field should be renamed so its purpose is clear. The animation behaviour must stay exactly the same in every fragment.

In InBoundCaseEpcMIXFragment, the private int `order` is set to zero in initData. It is incremented at the start of the OnFinish callback, before any duplicate or isSave filtering. A Timer task checks it each tick: above 10 it sets a 1000 ms rotation, from 0 to 10 a 5000 ms rotation, and the counter is reset to zero afterwards. So the field is a per-tick read rate, and the comments already describe it as "counts tag reads". Only the name says otherwise, and in order-handling code that is confusing. The cleanest fix is a plain rename to `readCount`. It reads naturally next to the existing comments, unlike a longer name such as readsPerTick.

The same pattern is copied into InBoundOrderEpcFragment, InBoundEpcByBarcodeFragment, InBoundNoBoxEpcFragment, InBoundCaseEpcFragment, OutBoundCaseRFIDProductFragment and probably more fragments. I will rename it everywhere at once so the fragments stay consistent. In each one I have to update the declaration, the init, both timer comparisons, the reset after setAnimDuration, and the increment in the listener. I also update the comments that name the field. I will not touch the thresholds, the comparisons or where the increment sits relative to the empty and duplicate checks, so empty or repeated reads still count where they did before. Because this is a private field rename, a compile is the main check. A test can assert that 11 callbacks within one tick produce a 1000 ms duration and 10 produce 5000 ms, which pins down that behaviour is unchanged.